In task detail, the comment button and "reply to user" open the comment editor through an entry point with an unclear name. Both paths should open the shared comment editor for a result, keeping the current draft and reply placeholder. The drafted or sent comment should come back to the task.

Today both the btn_comment case and the reply handler call AddCommentActivity.a(this, comment, 1003). btn_comment first clears replyUser. The reply path sets replyUser and sets only the placeholder on comment, so the draft stays. The comment editor now exposes startForResult(Activity, CommentObject, int), which calls startActivityForResult. The schema controller's commenttool is also moving to it, so I point both task-detail call sites at it. I keep the same comment object and request code 1003, so the existing result handling still matches.

The editor always returns RESULT_OK with "commentObject". sendComment is true after a send, once local attachments are uploaded. It is false when the user leaves the editor, carrying the unsent text back. I still need to check that this activity's onActivityResult for 1003 stores that object as the draft and posts only when sendComment is true. A test should pin down three things: both buttons launch the editor with request 1003 and the comment extra, backing out keeps the draft, and sending posts it.